In the single-person correction/revise adapter, the topicId-to-position lookup goes stale. It is recorded before revised topics are merged into the list, and it is never reset between builds. Lookups by topic ID then land on the wrong row or point at removed topics. The lookup should reflect the final list order.

Right now the adapter fills indexMap in a loop over dataList, mapping each WorkTopicBean's topic ID to its position. The comment says that at that moment the list holds only the non-revised topics. Later in the same method, the revised topics are merged into dataList, which probably inserts or reorders entries. Nothing refreshes the map after that, so stored positions can be off, and topics added in the merge may be missing entirely. The map is also never cleared, so calling the build again leaves stale keys from earlier data.

I'll clear indexMap before the first loop so a rebuild starts clean. After the merge finishes, I'll clear it again and repopulate it from the final dataList, skipping null entries as the existing loop does. I'm keeping the earlier population because code between the two points may rely on it during the merge. That is probably the case, but I still need to check. A test should build with revised topics and assert that each topicId maps to its actual final index, and that rebuilding with different data leaves no leftover keys.